Certificates read from a PKCS#7 bundle do not come back with the same DER bytes they had in the file. For DSA and EC certificates, whose signature algorithms carry no parameters, getEncoded() should match the standard encoding, and should equal the same certificate read from PEM.

Certificates read from PEM already encode and compare correctly. On the PKCS#7 path, I suspect each certificate is rebuilt from its parsed fields instead of keeping the bytes it was read from. With RSA this can go unnoticed. A DSA or EC AlgorithmIdentifier, though, has no parameters field. A re-encoder that probably adds a NULL there changes the bytes, and that breaks both equality and any check over the encoding. I could teach the encoder to leave out parameters for those algorithms. But that only moves the problem to the next encoding choice. Keeping the exact DER slice of each entry in the SignedData certificates set is the general fix. Whether equals and hashCode depend on the encoded form still needs a look.

The test should read a bundle holding a DSA certificate and then an EC one. It should check each getEncoded() against the JDK's encoding of the matching PEM file. It should also assert that the DSA certificate from the bundle equals our own PEM-read one. The dsa-ec.p7b fixture has to exist, with dsa.pem and ec.pem next to it.